Requests that go through the sign-checking request wrapper fail unless the handler reads the body as a JSON-bound input stream. Reading the body through the request's reader, or sending a request with an empty body, breaks. The body should be readable either way, with no empty-body crash. I also want a test endpoint that shows it working.

Today the SignRequestWrapper constructor eagerly copies the whole input stream into requestBody. getInputStream then decodes and processes those bytes with the platform default charset. getReader is not overridden, so it probably falls through to the wrapped request, whose stream the constructor has already drained. A handler calling request.getReader() likely gets nothing. On top of that, procrss throws "[nobody]" for a blank body, so a request with no body fails outright.

My plan is to read lazily. On the first getInputStream call, when requestBody is null, I copy super's stream, decode it as UTF-8, run procrss and cache the UTF-8 bytes. Later calls replay the cache. I override getReader to wrap getInputStream in a UTF-8 reader, so both paths see the same processed body. A blank body is simply returned instead of throwing. In the test controller I add a /reader endpoint that reads request.getReader() with IoUtil and echoes it. A test should show that /reader and /body return the same processed content, and that an empty body no longer throws.